The base fragment and activity classes have a reworked lifecycle API. The layout hook, the view-setup hook and the page-name accessor used for stats all have new names. The live history list fragment still uses the old names, so it no longer builds against the base class. It needs to follow the new API so that it inflates its layout, reads its arguments and logs list clicks under the right page name, as it does today.

Today LiveHistoryListFragment overrides getLayoutId to return fragment_live_history_list. It overrides the public initView(View) to call super, bind ButterKnife and read uuid and fromWhere from the arguments. The list click handler records stats with getPageName(). The sibling live fragments are moving to getLayoutId2, onContentViewCreated, and a tag field in place of getPageName(). This class probably fails to compile until it matches, since its @Override annotations would point at methods the base no longer declares. The fix is a straight rename. I keep the method bodies as they are and narrow the override to protected, matching LiveHomePageFragment. I also keep the super call, because the base probably does setup there. The newInstance doc comment names the method that reads the argument keys, so it has to name onContentViewCreated.

Edge cases: tag must hold the same page name getPageName() returned, or click stats move under a different key. I still need to confirm where the base sets tag. If tag is null, recordClickEvent would log against a null page. A check should confirm the layout inflates and the arguments reach uuid. It should also check that a list click records "list" with the course id, position and the uuid map under the expected page name.